When a supplier requests a new shop profile URL in the URL settings, the request doesn't stick. The requested value is dropped and the current profile URL is sent in its place. Other requested URLs, such as the policy one, save fine. The profile request should be saved as typed, and the live profile URL should stay unchanged until the request is handled.

In saveUrlSettings2 the requested URLs from ProfileLinks go to saveUrlSettings one after another: policyRequestedUrl, locationRequestedUrl, reviewRequestedUrl, then profileUrl, then collectionRequestedUrl. Every slot takes a requested value except the profile one, which takes the live profileUrl. So whatever the supplier types into profileRequestedUrl never reaches the server, and the current URL is sent back as the "request". The fix is to pass profileRequestedUrl in that slot. I shouldn't switch the argument order to work around it, because these arguments are positional and the order has to match the interface method. The company info save right next to this has the same kind of problem: the logo and banner bodies, their part names, and their positions are crossed. I'll fix those together so each file goes out under its own part name.

The test signs in, loads getAccountSettings2, sets a requested profile URL and a requested policy URL, and saves. It asserts success and reloads. Then it checks that both requested values round-trip and that getProfileUrl is the same as before the save. That last check makes sure the live URL isn't overwritten.